The Deplacement screen misbehaves in several ways. It crashes when the connected device has no 0xFFE1 characteristic, or has one without the 0x2902 descriptor, so the screen cannot be opened on anything that is not the lift. A reply shorter than four bytes also crashes it. The red indicator never lights for a fault reported with the cell barrier at the controller, such as {7, 5, 0, x}. Turning the phone while a "def" request is still pending lets that request fire after the screen is gone. The screen should stay open and behave correctly in all of these cases.

When services are discovered, the receiver in Deplacement looks for the ffe1 characteristic, and dataChar stays null if the device has none. The code then calls setCharacteristicNotification and getDescriptor on it without checking. The 0x2902 descriptor is used the same way, so a device without that descriptor fails on setValue. Such a device is not the lift, so there is nothing to enable. I will return early in both cases, which keeps the screen open with nothing to do. Etat_IO and Configuration_4 have the same pattern and need the same two early returns.

The data handler reads value[0], value[1] and value[2]. The only check today is value.length > 0, so a one to three byte reply throws. I will skip the characteristic when the value is shorter than four bytes. That leaves the indicator as it was, which matches how Configuration_4 ignores replies of the wrong length. The existing length > 0 test then always passes, but it does no harm and I will leave the body alone.

The red indicator is driven by a long else-if chain. The branches for byte 0 from 0 to 26 join two groups with &&: byte1 == 0 and byte2 == 0, and byte1 == 5 and byte2 == 0. Byte 1 cannot be 0 and 5 at once, so those 27 branches can never be true. Any such reply falls through to the branch that hides red. The intent is clearly either group, so each && becomes ||. The non-short-circuit & inside each group stays as it is. Red will then show when byte 0 is 0 to 26, byte 1 is 0 or 5, and byte 2 is 0. This comes on top of the existing cases where byte 0 is 0, byte 1 is 0, 1, 3 or 4, and byte 2 is 1 to 4. I will update the comment with an example such as {7, 5, 0, x}. I could collapse the chain into a range check, but that is a larger rewrite of logic nobody has asked to change. Replacing one operator is easy to review.

The runnable that sends "def" is posted after the view is created and after each grey button press. Nothing ever removes it, so pending runs pile up and can outlive the fragment. After a rotation, a run would fire on a destroyed fragment whose service reference onDestroy has already set to null. It would probably fail or write through a stale link. I will call mHandler.removeCallbacks(runnable) in onDestroy after the unbind, which clears every pending post of that runnable at once. The Javadoc on the runnable needs to say this.

In Configuration_4, the change that matters goes beyond the null guards. Its runnable was posted only once, 2 s after the view was created, so a link slower than that never received "upa". Once the descriptor is written, I will remove any pending post and post it again 2 s later. That way a slow link still gets its request, and there is never more than one pending.

The tests should check these cases. A {7, 5, 0, x} reply shows red. A following three-byte reply leaves red shown. Pressing grey and then recreating the activity, then idling past the delay, must not crash. Configuration_4 on a link that takes 3 s shows its arrows only after the delayed "upa" has been answered. Finally, each device screen opens and stays open on a device with no ffe1 characteristic, and on one that has ffe1 but no 0x2902 descriptor.